In the SerchBaggage class, the KBR and Meitetsu lookup methods each declare a local result variable that exists only to carry the error string out of the catch block. Tidy these two methods so the error path returns directly, with identical behaviour.

Today serchKBR and serchMeitetsu both declare a String serchTxt before the try. The success path already returns straight from inside the try: printTxt with "＊＊" replaced by "その他" for KBR, and printTxt1 for Meitetsu. The catch block prints the stack trace, assigns serchErr to serchTxt, and falls through to a trailing return of serchTxt. So the variable is written only in the catch and read only once. That adds clutter and invites someone to reuse the name inside the try by mistake.

I will return serchErr directly from the catch, then drop the declaration and the trailing return. Since both try and catch now end in a return, the compiler still sees every path returning and there is no unreachable-code problem. Behaviour does not change: success returns the same text, and any exception still yields serchErr after printing the trace. A test only needs to confirm that well-formed data returns the parsed text and that malformed input returns serchErr. Other methods in this class probably use the same pattern, but I am limiting this to these two.